Voice channel search misbehaves. A spoken term with characters like "(" throws instead of being matched literally. A search that finds nothing can return a previous search's channel. Separately, adding two hours comes out shifted by the default time zone's offset. Searches must treat terms as text and start fresh, and hour sums must be zone-independent.

Today findChannel splices the search term, channel ids and the space-stripped voice command straight into String.matches patterns. A term like "canal (2" is then an unclosed group and throws; the existing comment already admits this. I'll wrap each spliced piece in Pattern.quote, since it keeps the ".*x.*" shape of the current code. matchIndex also seems to be a field that findChannel never resets. A search that finds nothing can then return the entry of the last hit, so I'll set it to -1 at the start. In TimeCalc.addTimes, the "HH" formatter parses in the default zone, so the offset gets applied an extra time when the sum is formatted. Setting the formatter to UTC removes that, and I'll update the javadoc to match.

Tests should check that "canal (2" returns " ", that "esporte" returns " " once channels are cleared, and that under America/Sao_Paulo "02" plus "03" gives "05", with the default zone restored afterwards.